The holder class that carries an ImportAction into the background task's default branch has an unclear, numbered name, ActionHandler2Holder, that says nothing about what it holds. It should be renamed so that its name says it holds an import action. That makes the tag-9 path in BackgroundTaskContinuation readable.

In BackgroundTaskContinuation, create() maps tags 0 to 8 to specific payload types. Any other tag falls to the default branch, which casts the target to ActionHandler2Holder and builds an instance with tag 9. Later, the default branch of the resume logic calls CursorColumns.throwIfError on the result. It then casts the payload to ActionHandler2Holder, casts its action field to ImportAction and invokes it. The holder's name is unclear and hides that it always carries an import action. The doc comment on create() repeats that name. I am renaming the type to ImportActionHolder, not adding a new wrapper, so behaviour stays the same.

Both casts and the doc comment in this class have to follow the new name. The class declaration itself and every other place that builds or casts to the holder probably need the same rename, and I should search the project for them. The action field name stays as it is. A test should confirm that a non-0-to-8 tag still round-trips through create() and invokes the ImportAction.